The click handler on the feedback screen has fallen out of step with the fragment it serves. It reaches view-binding fields and helpers under unclear names that no longer match the binding the fragment now uses. So the submit check, the attach-media button and the copy actions cannot be trusted to build or behave. The wanted outcome is unchanged behaviour. Submitting still requires an issue type and a report ID, each with its short message. The attach button opens the system picker for images and videos. The copy actions put the footer text on the clipboard.

This listener switches on an index. In case 1 it reads the report ID from an input field and checks first that at least one issue type is selected, then that the ID is not empty. Each failure shows a message for 2000 ms and stops. Otherwise it joins the selected types into one string, drops the trailing character, stores the types and ID on the uploader, and echoes the ID into a text view. Case 2 launches the media picker. Case 3 and the default branch pass the footer text to a static helper on FeedbackFragment.

The trouble is that every one of these touches goes through a name that is unclear and no longer matches the binding. The handler uses binding.model.model2 for the input, switchThird for the echoed ID and itemSeventh for the footer. The message popup is reached as a.a_2.d(...).e(). The picker request is built by hand as a j_2 object whose field a is set to c.a_2.a, and then launched through launcher.a. The fragment now wires its buttons through includedLayout.button and includedLayout.pressedButton, and its type and thumbnail containers under includedLayout as well. So I point the listener at includedLayout.inputText, valueText and footerText. The popup becomes BoxCallbackHolder.make(...).show(), which FeedbackFragment already imports and which I import here too. I also need to confirm that the fragment's clipboard helper is named copyToClipboard and is reachable from this class.

For the picker I could keep filling a raw request object, but the launcher is typed as ActivityResultLauncher<PickVisualMediaRequest>. That makes the public PickVisualMediaRequest.Builder with launch the direct route. It matches how the new logo picker for the settings pages builds its request, although that one asks for ImageOnly. Feedback attachments probably need to cover screen recordings as well as screenshots, so I choose ImageAndVideo and note that in a comment. Everything else in case 1 stays as it is: the order of the checks, both message resources, the 2000 ms duration, the joining of the type string and the fields set on the uploader.

A test should pin down the order of the checks. With no type selected, the not-selected message shows even when the ID is empty, and with a type but no ID, the input-ID message shows. With both present, the uploader's issueTypes and uploadId are set and valueText shows the ID. The picker test should check that the launched request asks for images and videos. The copy tests should check that both index 3 and the default branch copy the footerText contents.